The test info screen assembles its debug text, including the user id and token, through AccountManager's getUserInfo(). That accessor no longer fits how account data is exposed, so the screen must read the id from the current user and the token from the current session.

TestInfoActivity builds a long StringBuilder-style info block for app_info_tv. Two of its entries come from AccountManager.getInstance().getUserInfo(): the user id from getUserId() and the token from getToken(). AccountManager now exposes the user and the session as separate objects, getUser() and getSession(). Other callers, such as the Alipay withdraw flow, probably move to getUser().getUserId() at the same time. I need to make this screen consistent so it still compiles and reports the right values.

This is a plain substitution. The id comes from getUser() and the token from getSession(), and the rest of the chain, including the separators and the computeCode call, stays as it is. I still need to check whether getUser() or getSession() can return null before login. The old code dereferenced getUserInfo() without any guard, and I keep that same behaviour. A quick test should open the screen while logged in and confirm that the id and token lines match the account values.